CommonUtils still refers to two types by unclear names: the sample builder constructs entries through j4.a_2, and ConditionalContent takes its state as H4.h_2. Readers cannot tell what these are. Both places should name the body-mass-index and measure-source types directly, with behaviour unchanged.

Today the sample builder loops 100 times and adds one j4.a_2 per pass, built from 0L, the current time and a random double between 50.0 and 200.0. ConditionalContent takes a state typed H4.h_2 next to A0.d_2 content, a composer and the changed flags. Neither name says what it is. I'll make the builder construct app.data.measure.BodyMassIndex with the same arguments, and type ConditionalContent's state as heartmeasure.MeasureSource. The body of ConditionalContent, its composer group key and its changed-bit checks stay as they are. Only the parameter type changes.

The signature is public and static, so every caller has to match it. The restart lambda F4.u_2 stores a MeasureSource and calls ConditionalContent with changed | 1. Other callers probably still pass the old type and need a look. A test should check that the builder still yields 100 samples with values in that range, and that a recomposition restart reaches ConditionalContent without a cast failure.